The two live TV player activities, and the Octo request helper, scatter the same magic values as bare literals. The control-panel auto-hide delay is written out as 16000 in several places. The "livetv_quality_list" preference codes "0" (automatic) and "1" (HD) are written out as plain strings, and the request timeout 30000 is repeated. When any of these needs to change, every copy has to be found and kept in step by hand. The goal is one shared definition per value, so that all players and requests use the same setting and behave the same way.

In this player, the control panel hides itself through a runnable, playerControlPanelHide, posted on handlerPlayerControlPanel. It is posted once at startup, 16000 ms after start. It is posted again with the same 16000 delay each time the panel is shown, after any pending hide has been removed. setStreamUrl reads "livetv_quality_list" with a default of "0". It compares the value against "0" for automatic (HD on Wi-Fi, SD otherwise) and against "1" for forced HD. Anything else falls through to SD. The sibling PlayerOctoNewActivity repeats the same literals, and OctoHelper repeats 30000 in its DefaultRetryPolicy. Nothing ties the copies together, so a change in one player could silently drift from the other.

I plan to move these into shared constants on the existing Global class. PLAYER_CONTROLPANEL_TIMEOUT stands for the hide delay. QUALITY_AUTO and QUALITY_HD stand for the preference codes. MY_SOCKET_TIMEOUT_MS stands for the request timeout. I keep them as plain constants instead of an enum or a new resource. The preference stores strings, and the values probably also appear in the preferences' entry-value arrays, so the constants must stay exactly "0" and "1". Keeping the hide delay at 16000 and the timeout at 30000 means behaviour does not change. The existing comments stating 16 s and 30000 ms remain accurate only while those values hold. I should check that the XML array values still match the constants.

Every use site changes in both player activities and in both OctoHelper requests. A test should pin down three things. The constants equal the old literals. An unset preference resolves to the automatic path. A stored "1" selects the HD URL, and any other value selects SD.